The player cleanup class is hard to read because of its names. Its NavController field is called onFinish, but it is a navigation controller whose back stack gets popped after release. The two cleanup routines are called invoke$lambda$1 and invoke$lambda$3, which says nothing about how they differ. Anyone maintaining the player-exit path has to read every line to learn that one kind detaches the video surface and the other does not. I want the names to describe what they hold and do. Behaviour must not change: release, clearing the state, error handling and popping the back stack all stay as they are.

Today PlayerCleanup is a Function0<Unit> that switches on kind. Kind 0 calls invoke$lambda$1 and any other kind calls invoke$lambda$3. Both read the ExoPlayer from playerState and, if it is non-null, call stop and then release. They set the state to null only when nothing throws, catch Exception, and then call popBackStack on the NavController. Kind 0 also detaches the video surface between stop and release, and logs under "FavoritesScreen" when it fails. The other kind swallows the exception without logging. The field named onFinish, the $-prefixed parameters and the lambda-numbered method names hide all of this, and the class comment speaks of "running onFinish" as if it were a callback.

This is purely a rename, so I keep the structure, the switch and the ordering as they are. The field and constructor parameter become navController. The parameters lose their $ prefix. The methods are named for what they do: releaseDetachingSurfaceAndPop for kind 0 and releaseAndPop for the default. The class comment should now say it always pops the back stack. The constructor still takes (NavController, MutableState, int) in the same order, so callers that pass positional arguments are unaffected. The same goes for the kind values 0 and default. The two static methods are public, though, so anything that calls invoke$lambda$1 or invoke$lambda$3 directly, or reads the public onFinish field, probably needs updating. That still needs a look across the project. The related renames in the touch handler, playback job and stream classes go alongside this change in the same spirit.

A test should pin down that behaviour is unchanged. For both kinds, popBackStack must run even when stop or release throws, and playerState must keep the old player after a failure but become null on success. A null player must skip stop and release but still set the state to null and pop. The kind-0 path must still log on failure.